The account setup basics screen no longer builds against the rest of the code. It relies on a startup helper, a "show password" transformation and a provider field name that the surrounding code does not use, or no longer uses. It also binds directly to the settings importer activity.

The screen should build again and behave as before:
- The app is initialised before the screen is used.
- Ticking "show password" reveals the password.
- A provider's note is shown before the account is created.
- The import menu entry still opens the settings importer, without this screen depending on that class at compile time.

Right now onCreate calls Startup.initialize(), the show-password checkbox switches the field to PlainTextTransformationMethod, and the provider branch checks provider.authentication and passes it to ActivityHelper.showMessageDialog. The import menu item builds an Intent from ImportSettingsActivity.class. Each of these names points at something that probably no longer resolves, or that the setup screens are not meant to reach directly.

The sibling screens are getting the same treatment. AccountSetupAccountTypeActivity matches on provider.label and calls AccountSetup.setupAccount. InitialSetupActivity and that screen reach the importer and the incoming-settings activity through ActivityHelper.callByName with a fully qualified class name. So I'll follow that pattern here. I'll launch the importer with an Intent whose class name is set to "com.onegravity.k10.preferences.transfer.importer.ImportSettingsActivity", and drop the import.

I considered making K10Activity's setupActivity do the initialisation alone. It does call ActivityHelper.ensureInitialized(), so the explicit call in onCreate may be redundant. I'll still replace Startup.initialize() with ActivityHelper.ensureInitialized() rather than drop it. That keeps the ordering obvious, and the call is probably idempotent, though I should confirm that.

For the password toggle I'll use the platform's HideReturnsTransformationMethod. PasswordPromptDialog makes the same switch, so both places show passwords the same way. The method already saves the selection start and end around the swap, and I want that to keep working so the cursor doesn't jump. For the note dialog, the check becomes provider.note != null, and the same field is passed as the message. The surrounding comment still talks about "authentication text", which is a little stale but describes the same behaviour.

There are a few edge cases. An empty but non-null note would still open an empty dialog, as the old check did for its field. A class-name Intent loses the compile-time check. If the importer activity is missing from the build or the manifest, startActivityForResult throws at runtime instead of failing the build, so the class name has to match exactly. The request code 30 stays, so onActivityResult handling is untouched. Other files that still reference the old names need a separate look.

A test should pin down four things:
- Selecting the import menu item starts an activity whose component class is the importer, with request code 30.
- Toggling the checkbox makes the field use HideReturnsTransformationMethod, then PasswordTransformationMethod, with the selection preserved.
- A provider with a note shows the provider_note dialog before the account is created.
- A provider without one goes straight to createAccountAndContinue.